Tests that change app settings leave them changed for whatever test runs next, because AppSettings holds its values statically across tests. The result is order-dependent tests that pass or fail depending on what ran before. Each test should leave the default settings behind.

Right now AppSettingsTest's setUp only calls AppSettings.applySettings with the Robolectric application. Nothing puts things back when a test finishes. AppSettings keeps its state in static fields, so that state survives into the next test, and probably so do the default shared preferences a test wrote. A later test can then start with another test's theme or options. Resetting in @Before would also work, but cleaning up in @After makes each test responsible for the state it leaves. The same hook fits classes like FirstLaunchTest that have no setUp at all.

The teardown clears the default SharedPreferences with commit(), which is synchronous, so the clear lands before the next step. It then calls applySettings again so the static fields are rebuilt from the now-empty preferences, which means the defaults. Clearing only the preferences would leave stale static values behind. FirstLaunchTest and MainActivityTest need the same @After method, and MainActivityTest also needs to import AppSettings. Each of these files has to import PreferenceManager and RuntimeEnvironment if it doesn't already; that still needs a look. A good check is to run a test that changes a setting, then one that asserts the defaults, in either order.